The suspension frame that holds runMigration's locals in MigrationRunner extends an unclear base type, lb2. Its resume hook is an equally unclear method, s. It should instead be a proper Kotlin coroutine continuation built on the standard library types. The same move is under way for the other continuation frames, and this frame should match them so it is clear how it fits into the coroutine machinery.

Right now ContinuationState9 extends lb2. It takes an lb2 as its completion and overrides s. That override stores the result, sets the sign bit of label to mark a resume, and re-enters owner.runMigration with null and itself. That is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook are for. Sibling frames such as ResumableContinuation6 for migrate, and ContinuationState5, are being moved to ContinuationImpl with a Continuation completion. So I make the same move here and do not introduce yet another local base class.

The body of the resume hook stays as it is. Only the superclass, the constructor's parameter type, the override name and two imports change. The fields (name, tag, result, label, owner) are untouched. Callers that build this frame now pass a Continuation. Whether runMigration's own signature already takes that type still needs a look. A test should check that resuming sets the top bit of label and calls runMigration with this frame.